The bindable model for per-teacher figures, and its sibling teacher models, build their change notification on data binding types named only by single letters (`i`, `m`, `i.a`, `m.b`). Nobody can tell what they are, and they probably do not match the published data binding API, which makes the models hard to read and fragile to compile. Each model should implement the standard `Observable` contract and accept `Observable.OnPropertyChangedCallback` listeners. Notification behaviour should stay the same, including after Java deserialization.

Right now `SalerStaticModel` implements `i` and `Serializable`. It holds a transient registry of type `m`, creates one lazily in `addOnPropertyChangedCallback` and `notifyChange` when the field is null, and fires callbacks through `m.b(this, propertyId)`. Its callbacks are typed as `i.a`. The intent is plainly the data binding observable pattern, but the names are unclear. They probably don't resolve against the real `android.databinding` classes, so the binding layer and any reader have to guess what they are.

I'll switch to `Observable`, `Observable.OnPropertyChangedCallback` and `PropertyChangeRegistry.notifyChange`. I could extend `BaseObservable` instead, but the class already manages its own transient registry with null checks. Keeping that shape changes less and keeps the serialization handling explicit. The same pattern appears in `TeacherModel`, `TeacherLessonCountModel`, `TeacherStatueContractModel` and `TeacherStatueTransferredModel`, so they all get the same renaming. Other callers that pass `i.a` callbacks or rely on these letter types still need a look.

The edge cases stay as they are. After Java deserialization the transient field is null, and Gson never fills it. Add and notify both recreate the registry before use. Remove before any add does nothing and creates no registry.

A test should register a callback, trigger a property change, and check that the callback receives this model and the right property id. It should do the same after a serialize and deserialize round trip. It should also check that removing a callback on a fresh deserialized instance doesn't throw.